In the daily screen's fragment, the code that drives the remaining-time display uses generic names: the scheduler field is called `loader`, the method is `applyDateAsync`, the callback is `bindDateTexts`, and the callback parameter is `resp` or `date`. That makes it hard to see that this code runs a countdown to the selected prayer's end time. The names should describe the countdown and remaining time, with no change in behaviour, so future maintainers can follow the code.

Right now `applyDateAsync` builds a new `ReminderScheduler` on each call and stores it in `loader`. It calls `scheduleAt` with the selected model's `endTime`, which may be null, and the callback hands each value to `bindDateTexts`. That method skips null values. Otherwise it writes the text before the last colon into `remainingTime`, and characters 5 to 7 into `remainingTimeSeconds`. Nothing here loads or binds dates. The value arriving is the remaining time, so the names mislead. I'll rename the field to `countdown`, the method to `startCountdown`, the callback to `showRemainingTime`, and the lambda and method parameter to `remaining`. I'm not restructuring anything, because the point is clarity only.

The behaviour has to stay the same. That covers the null guard, which leaves the old text in place, the `substring(5, 8)` slice, and making a new scheduler on each call. I'm keeping the existing comments as they are because they still hold. The only caller is the coroutine block that computes `selectedDate`, so only that call site needs updating. I still need to check whether anything else in the fragment refers to `loader`. There's no new logic to test. The existing behaviour, meaning null inputs leave the text unchanged and non-null inputs split into the two views, should simply still pass after the rename.